In the MP3 handler's file mode, the little-endian PCM-to-short conversion uses a misleading array name, samples_Big, even though the data is little-endian. It also uses a throwaway ByteOrder local. Tidy this up to match the other audio handlers so readers aren't misled about byte order. Behaviour must not change.

In file mode, the MP3 path wraps the recorded byte buffer and reads it as little-endian shorts. It takes bufferReadResult / 2 samples, so an odd trailing byte is dropped. It then passes the same mono array as both channels to KGLameMp3's encode. The array is called samples_Big, which suggests big-endian data when the order used is LITTLE_ENDIAN. The order2 local adds nothing. That is a readability trap, not a bug.

I am renaming the array to samples and passing ByteOrder.LITTLE_ENDIAN inline. KGAudioHandler gets the same inline order in its Speex branches, so both handlers read alike. I am not touching the sample count, the duplicate-channel call or the check that drops non-positive results. Since behaviour is meant to be identical, a test should feed a known little-endian buffer, including an odd byte count. It should then check that the encoder receives the same sample values and count as before.